HEAD requests on the WebDAV endpoint send back broken or missing headers in several ways. Non-document objects (folders, for example) can make the handler fail when it treats them as documents. Last-Modified and Expires dates come out without zero padding, e.g. "9:5:3" instead of "09:05:03", and clients may not parse that. Cache-Control ends up as only "max-age=86400" because the "private" directive gets overwritten. Files larger than 2147483647 bytes report a wrong Content-Length. HEAD responses should carry correct, standard-form headers for every resource type and for every file size.

In HeadMethod the handler takes baseObject and passes it straight to isSupportedResource with a cast to Document. If the resolved object is something else, such as a folder, that cast throws before the support check runs. The only thing that should decide whether the document headers get written is that check, so I guard it with an instanceof Document test first. Any other object then skips the document-header block. The cast inside the block stays as it is, because it is now reached only after the type is known.

The two date strings, the one after the creation timestamp and the Expires value one day ahead, are built by hand from Calendar fields. Day, hour, minute and second are appended as raw ints. A comment even admits that 09:05:03 comes out as "9:5:3". HTTP dates use two-digit fields, so I format each of those four values with "%02d". The year and the month/weekday names from PropFindMethod's arrays are already in the right form and stay as they are. Swapping all of this for SimpleDateFormat with an RFC 1123 pattern is tempting. But the code uses the project's own weekDays and months tables and builds the string piece by piece, and I'd rather not change which locale or time zone is in effect without checking how dateCalCreated is set up. Padding the fields in place is the smallest fix and keeps everything else the same. I apply it to both blocks so they match, and I correct the comment to describe padded output.

For Cache-Control, setHeader is called twice, first with "private" and then with "max-age=86400". The second call replaces the first, so "private" never goes out. The existing comment says so itself. I want both directives, so the last call sends "private, max-age=86400". The earlier "private" call then does nothing useful. I leave it alone, since the final value is what counts, and I reword the comment so it says the last call carries every directive. Switching to addHeader is another option, but it would produce two header lines. A single combined value is clearer.

For Content-Length, getContentSize is cast to int. Anything over 2147483647 bytes wraps and the client gets a wrong or negative length. setContentLength only takes an int on the servlet API this probably targets, so I keep the size as a long and write the header as a string through setHeader("Content-Length", ...). I use the literal header name here because I'm not sure WebDAVHeader defines a constant for it. That still needs a look, and if one exists I should use it. The stream close after this stays as it is.

I should check whether a GET handler or PropFindMethod builds dates the same unpadded way or truncates sizes too. Those would need the same fix for consistency, but this change only touches HEAD.

Tests should cover several cases. A HEAD on a non-document object must not throw and must not send document headers. A document with a timestamp whose day, hour, minute and second are all single-digit must produce two-digit fields in both date headers. Cache-Control must come out exactly as "private, max-age=86400". A document whose reported size is above 2147483647 must produce that exact value in Content-Length.